In the one-on-one chat screen, tapping the "回赠" (return gift) button on a received gift message does nothing visible. The message list reports that tap to the chat presenter's listener as unsupported, and the activity never handles it. Tapping it should open the gift panel in the input area so the user can send a gift back. The activity also needs to keep compiling against the reworked chat presenter, input view and base activity APIs.

Today, setSession installs a GiftMessageNotifier on chatView.chatProxy only when no listener is set yet. It overrides a parameterless onTimeout that refreshes the input view, and nothing else. The gift holder's send button calls the adapter callback's onUnsupported, and since the activity never overrides that, the tap falls through to the notifier's default behaviour. I'll probably check what that default does. The fix is to override onUnsupported in the same anonymous notifier and call binding.inputView.showGiftPanel(). That keeps the gift action beside the other listener logic rather than wiring a separate click path in the holder.

The supporting APIs have changed shape, so this file has to follow them. The presenter's listener is now reached through getListener/setListener and not as a property. onTimeout takes a timeout: Long. The input view binds with bindSession instead of bindPresenter. Presenters are released with reset() instead of onDetach(). The pager adapter exposes getItemList(). isRoomInfoRequired becomes an overridden val. I should confirm that showGiftPanel and the new onTimeout signature exist as I expect. I should also confirm that the guard on an existing listener still means each presenter gets the gift handler only once. A test should tap "回赠" on a gift message and assert that the gift panel opens, and should check that a timeout still refreshes the input.